Code written in Java that works with the group overview screen needs to read the overview's meta objects and its per-item UI states. These two state flows should be reachable from Java under their plain names, while their visibility to Kotlin stays the same.

Today `metaObjects` and `metaItemStates` in `GroupOverviewViewModel` are plain `internal val` properties. Kotlin compiles each one to a private backing field and a getter, and because the property is internal, the getter's JVM name is mangled with the module name. Java callers, probably the composable helper classes being written in Java, would have to call that awkward generated name. Putting `@JvmField` on the two properties exposes the backing fields directly under their own names. I prefer that to making them public, which would widen their Kotlin visibility, and to renaming getters with `@JvmName`.

Kotlin callers keep the same property syntax, so they should need no edits. I limit this to the two flows the Java side needs. `filters`, `timeRange` and the other flows stay untouched. `@JvmField` is rejected on open, overriding or custom-getter properties, but these are plain `val` initializers, so it applies. A test should confirm that Java code reads both fields by name, gets the same flow instances Kotlin sees, and sees newly assigned lists emitted.